In MailboxSentActivity, the field holding the long-press options dialog is called alert11. The name says nothing about what it holds, so the dialog code is hard to follow. It needs a descriptive name, and the dialog must behave exactly as it does now.

The activity keeps an AlertDialog field, alert11, which starts as null. In the long-press handler it is built from `build` and shown. Inside the item click listener, the else branch calls cancel on it to dismiss the menu. The other branch opens a separate confirmation dialog through ConfirmDeletioninvokeAlert with a fresh Builder. The name alert11 doesn't tell this options menu apart from that confirmation alert, so I'm renaming it to optionsDialog. It describes the role and leaves the local `alert` builder free for the confirmation path.

This is a pure rename. The field stays non-private, so I should search the project for other references to alert11 before settling on it. There is no behavioural edge case, because creation, show and cancel keep the same order. A test isn't really needed beyond checking that the long-press menu still opens and that the cancel path still dismisses it.